Several Kotlin files use `!!` on values that the compiler already knows are non-null, for example after a null check or because the type is non-nullable. These redundant assertions produce warnings and hide which `!!` actually matter. They should be removed without changing behaviour.

In the location selector, `this_gmaps_location` is read with `!!` inside a branch that has just checked it against null. `mode` is also forced with `!!` right after `mode == SelectorType.TO` has been tested. Kotlin smart-casts both in these places, so each `!!` is dead noise. That only holds if they are stable values, such as local vals or non-open private vals. I still need to confirm this, because for a mutable property the compiler would reject the plain access. The same pattern appears elsewhere: the loop elements in the map renderer, `routingRequest`, `plan.content` after its null check, `product()`, and the drawable in the bitmap cache.

I am deleting the assertions instead of converting them to `?.` or `?:`. Those forms would imply that a null could still appear, and they would quietly change control flow. The main risk is that a declared type is actually nullable. In that case the code stops compiling, which is a loud failure and not a silent one. Behaviour should not change. The build should still be clean, and it should have fewer warnings.